The quick listing-pick (摘牌) screen and the other order submit screens each read trading state through their own older accessors. That covers the commodity detail rows, holdings, commodity names, account status, per-commodity permissions, price ranges and the account used for the settings file. Because the screens do not agree on one source, they can disagree about whether an account is normal, what a user may trade, or which saved prompt preferences apply. Every order screen should read this state from the same consolidated market-data and session sources. Validation messages and behaviour should not change.

Today this activity reaches into `app.getNyTrade().getTradeData()` for almost everything. The range label and the zero-quantity check use `getCommodityInfoMap()` rows at positions 10 and 11. Holdings come from `getHoldTotalList()`, the display name from `getCommodityNameMap()`, and the status gate from `getAccountStatus()`. The buy and sell rights `C_L_B_O` and `C_L_C_O` come from `getPermissionMap()`, and the confirm dialog's range from `getPriceRangeMap()`. The selected quote index comes from `getQuoteSettings()`. The preferences file is named "set" plus `getUserInfo().getAccountId()`.

The problem is that sibling screens use different names for the same concepts. One uses `getStuffDetailMap` and `getStuffRightMap`. Another uses `getTradeStatus`, `getTradeRights`, and a `getCommodityParams` on trade data that actually returns the detail row list. A third already reads `getMarketData()` but with its own names. The preference file key is built from `getAccountId` in some places and `getUserId` in others. So the "QUICKPROMPT" and "TRADEPROMPT" flags can end up in differently named files depending on which screen wrote them. I want one vocabulary across all these screens. Market data holds `getDetailsMap()`, `getHoldings()`, `getSymbolNames()`, `getLastStatus()`, `getCommodityParams()` for the permission maps, and `getQuotes()` for price ranges. Identity comes from `getSession().getAccountNo()`, and the selected index from `getConfig()`.

The alternative the code suggests is to keep `getTradeData()` and just align names on it. That would fight the screen that already reads from `getMarketData()`. It would also keep the trap where `getCommodityParams` means the detail list in one place and the permission map in another. Moving everything to market data removes that ambiguity. Here `getCommodityParams()` always returns the per-commodity rights map and `getDetailsMap()` the detail row. I have to be careful with that name flip in the other listeners: the checks at positions 10, 11, 12 and 22 go to `getDetailsMap()`, and only the `C_L_*` lookups go to `getCommodityParams()`.

One thing to watch: `quoteFlag` still comes from `getQuoteSettings().getQuoteFlag()`, while the selected index moves to `getConfig()`. Both feed `app.findPrice`, so I should confirm the two sources stay in step. Otherwise the price lookup could pair a flag with the wrong index. The lookups still chain `.get(commodityCode)` without null checks, as before. So a commodity missing from the detail, rights or quote maps behaves just as it did. Position 10 is still what the range label shows as the lower bound.

Beyond this file, every screen with the same submit checks needs the same treatment: the order submit listener and both submit click listeners. Probably other unshown screens do too. Anything that writes the prompt preferences must also key the file by `getAccountNo()`. If some settings screen still uses the user id, the toggles silently stop applying. That needs a search across the project. Whether `getAccountNo()` matches what `getAccountId()` returned also needs a look. If it does not, existing saved preferences would no longer be found after the switch.

Tests should stub market data and session. With a last status other than "N", submitting shows the abnormal-account message. With detail positions 10 and 11 both "0", it shows the zero-quantity message. In buy mode with `C_L_B_O` at "0", and in sell mode with `C_L_C_O` at "0", the matching no-permission messages appear. The range label shows position 10 of the detail row. The holdings loop finds the item whose commodity code matches. The preferences opened are named "set" followed by the session's account number.